The credit card history screen is hard to read and change. Its networking, loading spinner, list scrolling and image loading calls use short, unclear names such as o_2, m_2, u_2, v(), p(), i(), j() and C2(). Nobody can tell what a call does without tracing it. It also reads the mobile number and auth token through an older preferences accessor, not the helper the other card screens are moving to. I want this screen written against the libraries' ordinary public names and the shared preferences helper, like the other screens, and I want it to behave exactly as it does today.

Today the screen builds its queue with t0.o_2.a(this) and stores it in an o_2 field. Each of requestCardStatus, saveJourneyStage and fetchHistoricScore creates a fresh queue the same way. Each submits an m_2 built from method 0, a URL, a success lambda and an error lambda, and overrides v() to return a header map with content type, accept and a Bearer token read from prefs on every call. Errors arrive as u_2. The spinner is configured through n, l, k and m, and is driven by p(), i() and j(). The list layout managers call C2 for orientation and p on the smooth scroller. Picasso rows call e with the fallback drawable.

None of these names says what it does, which is the whole problem. From how each one is used, the mapping is clear. The queue is a RequestQueue with add, made by Volley.newRequestQueue. The request is a StringRequest. The header hook is getHeaders, and the error type is VolleyError. The spinner builder takes setLabel, setCancellable, setAnimationSpeed and setDimAmount, and the spinner calls are show, dismiss and isShowing. The layout calls are setOrientation and setTargetPosition, and Picasso's fallback is error.

I will keep this a one-to-one renaming and not reshape anything. I could move the three request builders into one shared helper or swap the literal 0 for a named method constant, but either would mix a behavioural change into what should be a plain readability pass. Keeping every request, callback and dismiss check in place means the rename is the only thing to review. The same goes for the preferences calls. PreferenceStore.getMobileNumber becomes PrefsHelper.getMobile, getAccessToken becomes getAuthToken, and setHistoricScoreFlag moves to PrefsHelper with the same "true"/"false" strings. CardQuote is imported from the common package.

The risky spot is getHeaders. If the overriding method's name or signature does not match the library's, Java treats it as a new method, and the requests go out without the Bearer header and fail at the server. Keeping @Override on every header method makes a mismatch a compile error. The spinner needs the same care. onResume shows it. parseCardList, handleHistoricScore and onHistoricError dismiss it only when it is not null and isShowing. openCardPage dismisses it unconditionally. Each of these must keep its exact guard after the rename. The "No Record Found" branch still toasts the message, and other non-success messages stay silent.

Outside this screen, the other card screens I know of get the same treatment: the second application page, the first SBI page and the offer detail page. The build also needs Volley declared as a dependency. I still need to check that PrefsHelper really has getMobile, getAuthToken and setHistoricScoreFlag with the same meanings as the old accessors, and that CardQuote exists under common.

A test should pin down the following. All three requests go out as GETs to the same URLs with the mobile number filled in. Each carries the content type, accept and Bearer headers, with the token read at send time. On resume the spinner shows, then saveJourneyStage runs and the spinner is dismissed once the list is parsed. A "failed" historic-score status stores "false" and makes bar5Text visible, and any other status stores "true". Card rows with a non-empty image load through Picasso with the cclogo fallback.